Search has two problems. A query containing marks such as parentheses, for example "(ع)", should match that text exactly as typed and be highlighted on the opened page. Separately, a search screen opened with no book list should not break when Start is pressed; it should do nothing and keep showing Start.

In SearchActivity, the Start/Stop button's handler has two branches. If the search was running, it sets the text back to R.string.start and focuses the edit field. Otherwise it treats the press as Start: it focuses ResultList and goes on to walk BookInfoArray. When the activity is launched without APP_DATA, BookInfoArray is probably null, so that walk can fail. There is nothing to search in that case, so I will guard the Start branch with a check that BookInfoArray is not null. With no books, the press then does nothing and the button keeps showing Start. I prefer this to building an empty list, because an empty run would still flip the button to Stop for no reason.

The query with marks needs a look at how the query is matched and highlighted. Parentheses probably get read as pattern syntax somewhere, so the fix is likely outside this file and still needs checking. The test should cover two things. First, "(ع)" searched over book 2 gives exactly one result, and opening it shows the wrapped text "امام <font color=red>(ع)</font>.". Second, a screen started without APP_DATA still shows Start after the button is clicked.